The group chat screen crashes in two cases. The first is when the server returns an empty user list for a room. The second is when the first history load returns no messages. Both should be handled quietly. With no users, the header's member line should stay as it is. With no history, the screen should open empty and not force-close. People reach these states in new or emptied rooms, and the app must not crash there.

In getRoomDetails, and in the matching block further up that handles the entry for groupId, the member names are joined into owner_name as "Ann, Bob, ". The trailing two characters are then cut with substring(0, owner_name.length() - 2) before the result goes into status_check. When jsonArr is empty, owner_name is probably still empty at that point, so the end index goes negative and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes. I'll guard both spots with jsonArr.length() > 0 and leave the text as it is otherwise. I prefer that to trimming the string defensively, because an empty reply shouldn't overwrite whatever the line already shows.

In the history-loading task, ea.notifyDataSetChanged() is called twice: once inside the try and once after it. When the first load finds no history, ea has probably never been created yet, so the call inside the try throws a NullPointerException that the JSONException catch does not handle. I'll null-check ea at both calls rather than build the adapter early, because the construction logic lives elsewhere and still needs a look. I'm also dropping the unused progressDialog field from getRoomDetails, since it only adds noise. Tests should cover three cases: an empty user array leaves status_check unchanged without crashing, an empty history on first load doesn't crash, and a normal two-user reply still shows "Ann, Bob".